The loss-rate classes use different names for the same lifecycle hooks. One class says readState where another says setup or loadRecords, and the parameter-change hooks also go by several names. NoLossRate should use the shared names: readParameters for reading its loss block, and parameter-oriented names for its change, add and remove callbacks. Then every loss method overrides the same contract, and callers can treat them all alike.

NoLossRate currently overrides readState(String, List<ParsedLine>) and three callbacks: onStateChange, onStateRemoved and onStateAdded. The change callback forwards to super.updateActiveState. The add and remove callbacks are empty. The sibling classes are moving to readParameters for the block reader, and the base-class callbacks are probably being renamed as well. Once that happens, the old names would no longer match anything they override. With @Override on them, that is a compile error. So I rename them to readParameters, notifyParameterChange, onParameterRemoved and onParameterAdded, and leave the bodies alone.

I prefer renaming to keeping the old names as delegating wrappers. The whole hierarchy is changing together, so wrappers would only leave stale names behind. I still need to check that the base class in HydrologyEvent, or whichever class declares these hooks, now has exactly these names and signatures. I also need to find callers in files I haven't looked at yet. A test should confirm that readParameters still skips the loss block without reading values when the version names None. It should also confirm that a parameter change still reaches updateActiveState.